The claim detail tests have two tests that run the same slow flow: log in, create a delivered order, file a return, open the detail, register a collect invoice and wait for the detail to reload. One of them exists only to check that the refund total title still names its payment type once after the reload. I want that check kept, but without paying for the whole flow twice.

The test before theRefundTotalNamesItsPaymentTypeOnceAfterTheDetailReloads already drives the full collect round trip. It waits until claimDetailCollectView is visible and checks that the collect list shows "CJ대한통운 612345678901". Then it taps through to the tracking web view. The second test repeats the same setup: Claimant.login, an order at Orders.Status.DELIVERED, postClaimRequest for RETURN, opening ClaimCollectActivity, editInvoiceCode, a RESULT_OK result and deliverResult. Its only real job is to compare claimDetailPriceTotalTitle against the value read before the reload. That doubles the runtime and the upkeep for one assertion. So I am folding the assertion into the first test and deleting the second.

The first test needs a `total` captured from claimDetailPriceTotalTitle before the collect flow starts. I still need to confirm it reads that value at the same point the deleted test did, and add the capture if it doesn't. The placement matters. The check has to come after the runUntil on collect-view visibility, so the reload has really happened. It also has to come before performClick on the collect view, because that click opens WebviewDetailActivity and moves the screen off the foreground. What the merged test must pin down is that the reload leaves the total title exactly as it was, with the payment type named once, alongside the collect text and the tracking URL ending in the claim group id.